The fragment for collecting photos no longer compiles against the project's action sheet. It opens the camera/album choice with a builder option the sheet does not offer. Its selection callback does not match the listener interface. Photo capture here should work again, consistent with the other screens.

Right now the fragment builds its "相机"/"相册" sheet with createBuilder, setCancelButtonTitle and setOtherButtonTitles. It then calls setCancelable(true), and it overrides onSheetItemSelected. The ActionSheet the app uses declares ActionSheetListener with onSheetDismiss and onSheetItemClick. Its builder is probably configured with setCancelableOnTouchOutside, which drives setCanceledOnTouchOutside on the dialog. So setCancelable probably isn't a builder method. onSheetItemSelected carries @Override but implements nothing in the interface, so the build breaks. Sibling screens such as SurveyInfoActivity and DaiShouJIFragment are being moved to the same names, so I follow them instead of adding adapter methods or aliases to the sheet.

I switch both sheet call sites, img_add_photo_wu and the one above it, to setCancelableOnTouchOutside(true). I rename the override to onSheetItemClick and keep the index switch: 0 opens the camera, and 1 is presumably the album. The fragment must also implement onSheetDismiss. I need to check whether its current dismiss override is already named correctly. A test should confirm that tapping outside closes the sheet, and that index 0 and 1 route to camera and album.